Grandpa's bench-feeding behaviour still calls helpers that the rest of the village actor code no longer uses. It checks bench animations through a utility helper, takes its seat X from a seat locator, and steps its track with an advance call. It should use the scene layout and the shared track-update call like the other controllers, so that it builds and behaves the same.

GrandpaBenchFeed does three things through older names. getSpeedFactor uses ArrayUtils.contains on benchAnims to choose benchSpeed. The X of the command-12/13 position comes from villageScene.seatLocator.seatX(actor), with Z fixed at 65. The update loop calls advanceAnimation(0, dt2) before pushApart. The neighbouring controllers are moving to the shared vocabulary at the same time: HorseController now uses setWalkMode, getTurnProgress as a function and addRouteToNode, and LifePart exposes its parts under names like bench and actorRegistry. So this file has to follow suit or it probably stops compiling. I will use Kotlin's own contains on benchAnims and drop the ArrayUtils import. I will read X from villageScene.layout.getX(actor) and step track 0 with simpleStateUpdateWaitTrack(0, dt2).

What matters is that nothing visible changes. The speed factor should still switch to benchSpeed exactly for the bench animations. The X and Z should still be truncated to Int for commands 12 and 13. Feeding should still start with 34 and clear feedPending. I still need to confirm that layout.getX returns the same seat X that seatLocator gave, and that simpleStateUpdateWaitTrack advances track 0 the way advanceAnimation did, not only waiting on it. A test should pin down the speed factor for bench and non-bench animation names, the command values pushed for a known actor position, and that the track keeps advancing during feeding.